When I edit a wish that has photos, remove every photo and save, the photos are still there afterwards. Removing some of them works, but removing all of them does nothing. Saving should store exactly the images left in the uploader, including none. This screen also needs to keep building now that the shared composition locals and the text-field and image-uploader components have renamed their parameters across the project. The time-record create screen has the same empty-list problem and the same renames, so it should get the same fix.

In WishCreate the save button's coroutine first checks the network and shows a toast if it is down. Then it copies the uploader's URLs into the wish, but only when imageUris is not empty. After that it sets result to ViewResult.Loading and calls the save. That guard is the bug. Because wish starts out as the entity being edited, an empty uploader leaves the old images field untouched. The save then sends the previous images back and the user's removal is lost. TimeCreate has the same guard, and its comment says outright that the existing images stay rather than being cleared.

The fix is to drop the condition and always assign images from imageUris.map { it.url }. I could send a sentinel value, or add a separate "clear images" step, but neither is needed. The uploader state already says exactly what the user wants, so writing it through every time is the simplest true description. For a new wish with no photos this writes an empty list. That is probably what the entity held already, but it is worth checking that the save path and backend accept an empty images list and don't expect the field to be missing. The assignment has to stay before result is set to Loading and before the suspending save, so the saved copy includes it.

The rest of the work is mechanical. The composition locals are now LocalNetworkStatus and LocalGlobalNavController, which matches the usual Compose naming for locals. That affects both the hiltViewModel back-stack lookup for Screen.WishIndex and the two .current reads. CustomTextField now takes maxSize, value and onValueChange, and ImageConditionUploader now takes imageUris and maxSize. The limits of 500 characters and 3 images stay the same. Other screens such as TimeCreate, NoteDetail and DiaryIndex need the same renames, and I still need to look over the other callers.

A test should open an existing wish that has images, clear all of them, save, and check that the stored wish has an empty images list. A second case should keep a subset of the images and check that exactly those URLs are saved in order. A third should save while offline and confirm that nothing changes and only the network toast appears.